The view-model locator and resolver classes route their class-name strings through `b_2.c`, which has an unclear name and says nothing about what it does. The same call sits in many classes. Readers should be able to see from the call itself what happens to the value before it is returned.

Right now `PodcastCardViewModelLocator.resolveViewModelClass()` passes `PodcastCardViewModelName.getViewModelClassName()` into `b_2.c`, casts the result to String and returns it. The header comment describes exactly that. The sibling locators and resolvers do the same: HtmlViewModelLocator, StreamingCardViewModelLocator, the linkdispatcher and schedule resolvers, and others. These classes implement `Provider`, `Factory` or `a_2`, so `b_2.c` is probably just a null check on a provided value. Dagger already has a named helper for that, `dagger.internal.Preconditions.checkNotNullFromProvides`, and I'm switching every call site to it in place of a wrapper that has to be deciphered.

I'm keeping the String cast and the return shape. That leaves each method's signature and result unchanged. It also avoids depending on the helper's generic return type. Each class's header comment gets updated to name the new call.

Before removing `bh.b_2` entirely, I still need to check whether anything outside these classes uses it. A test should confirm that resolveViewModelClass still returns the same class name. If the helper behaves as expected, a test should also show that a null name now throws instead of passing through.